The address lookup in the settings screen is hard to read. Its run method copies longitude and latitude into locals that shadow the fields, and it builds the location label in a variable called str. This is a readability cleanup, in step with similar renames elsewhere in the settings code. The outcome should read clearly and behave exactly as before.

Today AddressLookupTask.run copies this.longitude and this.latitude into locals with the same names. Those locals shadow the fields, so the reader has to confirm they never change. The label it builds from the first Address is held in a variable named str. That label is the locality, then the admin area, each followed by ", ", then the country name, each included only when present. Nothing here is wrong in behaviour; the names just hide intent. I plan to drop the shadowing locals and read the fields directly. The fields are assigned once and are probably final, so the values passed to the Geocoder are the same. I will also rename str to address. I'll leave the StringBuilder concatenation and the repeated addresses.get(0) casts alone so the change stays a pure rename and easy to review.

Both isFinishing/isDestroyed checks, the one before building the label and the one before posting, need to stay in place. The runOnUiThread call must still receive the same string. When the list is null or empty the label is an empty string. When the country is missing but the locality or admin area is present, it ends with a trailing ", ". A test should pin these outputs before and after the change: all three parts present, only some present, and no addresses.